The search screen's staged search code is hard to follow because several names don't say what they hold. The two stage tasks are named loadDataTemplate and loadDataMangaList, but they run the source-site search and the local search. The parameter passed to showData is called sourceType, though it actually identifies which stage just finished. A loop variable is called element2 for no clear reason. I want these names to match what they mean so the stage sequence reads correctly to the next person who touches it. Behaviour must stay exactly the same.

FragmentSearch runs a search in stages. First there is the remote stage driven by loadDataAsync. When a stage comes back empty, showData moves on. At stage 0 it starts a SourceSearchTask, at stage 1 a LocalSearchTask, and below 0 it finishes by clearing the adapter's loading flag. The two task fields are created as field initializers and again on view creation, and they are cancelled alongside loadDataAsync on teardown. Their names, loadDataTemplate and loadDataMangaList, describe neither class, which makes the dispatch in showData look arbitrary.

The root of the confusion is naming. The showData parameter sourceType is documented as "names the finished stage", so calling it a type of source misleads. The dispatch reads "if sourceType == 1, run the manga list task", and that hides the fact that stage 1 means the source sites have finished and the local search comes next. I'll rename the fields to sourceSearchTask and localSearchTask, matching their classes, and rename the parameter to stage. I'll update the Javadoc line to match, keeping the stage meanings as they are: 0 remote, 1 source sites, -1 local. In the jsoup parsing loop, element2 becomes element, since no other element variable in that scope needs a distinguishing suffix. I'll check that there's no shadowing before committing to that.

I considered a larger cleanup, such as replacing the integer stage with an enum or collapsing the if-chain into a switch. I'm not doing either here. The comparisons include `stage < 0` as the terminal branch, and callers pass literal ints that I'd have to chase down. A pure rename keeps the risk at zero and is easy to review. A structural change can follow separately if it's still wanted.

Every reference has to move together: the two field declarations, the reassignment on view creation, the null-checked cancel calls, and the executeOnExecutor calls in showData. Callers of showData pass the stage positionally, so they don't change. The name stage must not collide with any existing field in the class, which I need to confirm. The field names are private, so nothing outside the class should break, although any reflection or logging that names them would still need a look. The comment about each stage task being created once per view, given AsyncTask's single-execute rule, still holds, because the recreation logic is unchanged.

No behaviour changes, so a test only needs to confirm that the sequence is intact. An empty remote result should start the source search. An empty source result should start the local search. An empty local result should stop loading and show the empty state. Detaching the view should cancel all three tasks. Compiling cleanly and passing existing tests is the main check.